The UI tests click buttons, menu rows and dialog buttons with a direct programmatic click. That click fires even when a real user could not press the view: when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Every test interaction should behave like a real user's tap and fail loudly when the target cannot be tapped.

Right now the damage-assessment test and its siblings open the "all services" panel via tv_all, pick a row from rv_services by its visible label, open a case row in caseRecyclerView, and press btnContinue, all with View.performClick(). performClick calls the listener no matter whether the view is shown, enabled or clickable. Only btnContinue has an explicit isShown assertion before it is clicked. The other clicks could hit an invisible or disabled view, and the test would never notice. Adding asserts before every call would clutter each test and would be easy to forget.

I will add one shared extension, tap(), in the com.dradario.publicapp package. It should check that the view is shown, enabled and clickable before it clicks. Then I will swap every performClick in the test suite for it: menu rows, RecyclerView row items, upload and submit buttons, and AlertDialog positive buttons. The files in sub-packages such as claims need an import of com.dradario.publicapp.tap. Whether this test file's package already covers it still needs a look. Rows are an edge case: I must confirm that the adapter makes the row view itself clickable, or tap() will reject a click that performClick accepted. Each test should still reach the same destinations and backend calls as before.